The app-update dialog binding finds its child views through an opaque helper, `U1.c_2.a`, so nobody can tell at a glance how the lookup behaves. Other binding classes are being moved to the standard view-binding lookup, and this dialog should match them. The dialog must keep binding the same views by the same IDs. That includes `versionText`, which is bound to `message_text`. It must also still report the first missing view the same way as before.

Today the bind method for `AppUpdateDialogBinding` walks a labeled `missingId` block. In field order it sets `id` to each of `frame_layout`, `animation_view`, `image_view`, `title_text`, `content_text`, `message_text` and `action_button`. It fetches each view through `U1.c_2.a(rootView, id)` and breaks out on the first null, so that `id` holds the missing view's ID for the exception message. What `c_2.a` does internally is unclear from its name. That makes this binding harder to trust than the others, which are switching to `ViewBindings.findChildViewById`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I write it fully qualified at every call site, the same way the current helper is written here, so the method body doesn't depend on this file's import list. The sibling bindings take a different route: they import `ViewBindings` and keep explicit casts. Here the assignments have no casts, and I leave it that way, because the library method is generic over the view type. The lookup order, the null check and the `break missingId` pattern all stay as they are. So the earliest missing view is still the one reported, and a view with the right ID but the wrong type still fails at the cast. `versionText` must keep pointing at `R.id.message_text`.

Whether anything else in this file still refers to `U1.c_2` needs a look, and so do the remaining binding files, so the old helper can eventually go. A test should inflate the real layout and check that every field is bound. It should then remove one view, say `message_text`, and confirm that binding fails with an error naming that ID rather than a later one.